Two problems show up on the pad info screen. When a user loads a pad, the pad screen should open in a fresh task with the info screen's task cleared away. Today that launch asks only to clear the task, without also asking for a new one. The comments dialog has a second problem: if the server rejects a new comment, the comment stays in the list as though it were saved, and the user is never told. A rejected comment should leave the list, and the user should see a "Failed to send comment" message.

In InfoActivity's load-success path, the intent to MainActivity gets only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I add both. In DrumPadCommentsFragment, sending a comment builds a ShareStamp, inserts it locally through padCommunity.ratePad and notifies the adapter. The callback's onError only logs, even though it is called with a code, and a nonzero code means the comment was not stored. I treat a nonzero code as failure. The stamp has to be final so the callback can capture it and remove that exact object from getPads(). Then I refresh the adapter and show the info dialog. I guard the whole failure branch with isAdded() rather than isDetached(), because the fragment may already be gone. The same reasoning applies to the existing onError in the comments loader, which should also use isAdded(). I also correct the insert notification to use getItemCount() - 1, because the item is already in the list when I notify.

The test in InfoTest should check that the started MainActivity intent carries both flags. For the comment failure, I delete the pad on the server so the next comment is refused. The test should see the count go to 13 at once, since the local insert is optimistic. It should then wait for the count to drop back to 12 and check the dialog message text.